When the player manager is destroyed, status broadcasts that arrived in the last few seconds still have UI updates queued. Those updates run about 3 seconds later against a torn-down screen. After destroy, no delayed status update should run.

Right now, each status broadcast creates a fresh Handler in statusReceiver and posts a Runnable with a 3000 ms delay. Nothing keeps a reference to those handlers. destroy() unregisters statusReceiver and quitReceiver, but that only stops new broadcasts. Updates already posted still fire, and they can call into a mainActivity that has been destroyed. Several can be pending at once, because nothing cancels them.

I plan to keep one Handler as a field and post every delayed update through it. destroy() then calls removeCallbacksAndMessages(null) on it before unregistering. I am not going to cancel earlier posts on each new broadcast. That would change when the UI refreshes, and the only requirement is teardown, so overlapping pending updates stay as they are. The field is created when the manager is constructed, which is probably on the main thread, so its looper matches the one the receivers run on. A test should send a broadcast, call destroy(), advance the looper past 3 s, and confirm that onStateChange-driven UI work does not run.